The BrasaVio reload mappers stop compiling after the shared payment and midazo mapper packages moved out of the com.evsara.shared prefix into app.*, and after the reload amount and reload order models renamed their fields to shorter names. The mapping file needs to follow these moves and renames so the BrasaVio reload flow builds and maps data correctly again.

Right now the file imports toPaymentSource, toAppliedPromoCode and toPromoCode from the com.evsara.shared.app.* packages. toReloadAmountDto fills ReloadAmountDto from reloadPrice, reloadAmount, isExpiring and reloadId on BrasaVioReloadAmount. toReloadOrder reads orderId from ReloadOrderDto and defaults it to 0. Those helpers now probably live under app.payment.mappers and app.midazo.mappers. The properties have probably been renamed to price, amount, expires and id on BrasaVioReloadAmount, and orderId to id on ReloadOrderDto, so the old references no longer resolve. The fix is to repoint the imports and use the new property names. The argument order and the null defaults stay the same. I could add compatibility aliases in the model types, but that keeps two names alive for one field, so direct renames are cleaner.

Because ReloadAmountDto takes positional arguments, I need to confirm its parameter order still matches price, amount, expires, id, so that values don't land in the wrong slots. Other callers of the old names or packages probably need the same update. A test should map a BrasaVioReloadAmount and check that each field lands in the right DTO field. It should also check that a ReloadOrderDto with a null id maps to 0.